In MyApp, a few spots are harder to read than they need to be. The component-initialisation method keeps a local boolean that is set to true and never changes, only to return it at the end, with a comment explaining this. The crash-log helpers open their SharedPreferences with a bare 0 for the mode. Make the intent obvious at a glance without changing behaviour.

In the method that creates a component reflectively, `result` is set to true before the try block and is never reassigned. The catch block rethrows as a RuntimeException, and the earlier failure path returns false directly. So any path that reaches the end already returns true, and the comment there only exists to say that. I'll drop the variable and return true directly. That makes the explanatory comment pointless, so it goes too. The earlier `return false` and the rethrow stay as they are.

In `clearCrashlog` and `ReStartfromCrash`, `getSharedPreferences(CRASHNAME, 0)` uses a magic number. `Context.MODE_PRIVATE` is the named constant for that mode, probably equal to 0. Using it documents intent and keeps the file mode the same, so existing crash data under CRASHNAME is still read. Nothing else about the preference keys or the hash comparison changes. A test should check that after `clearCrashlog`, `ReStartfromCrash` still returns false, and that component init still returns true on success and throws on a failing constructor.